DeleteAttachmentFile and its sibling coroutine classes write their continuation parameters and return types with the opaque name N3.c_2. That makes the suspend plumbing hard to read and hard to check against the standard coroutine API. They should name the standard Kotlin continuation type instead, and behave exactly as before.

DeleteAttachmentFile extends P3.i_2 and implements Y3.e_2. Its constructor takes the attachment plus a continuation typed N3.c_2, which it passes to super(2, continuation). The invoke-style method e casts the completion argument to N3.c_2 and calls j to build a fresh instance. It then runs m with J3.o_2.a and returns that unit. The j override is declared to take and return N3.c_2. Nothing in these signatures tells a reader that the value is a kotlin.coroutines.Continuation. I plan to spell that type out fully qualified in the constructor, in the cast inside e, and in j's parameter and return type, and to leave the bodies alone.

The same retyping has to happen consistently across the other coroutine classes (CopyFileToUri, ClearDraftAction, ZipFeedbackExport, and so on). PointerDragHandler also needs COROUTINE_SUSPENDED moved to CoroutineSingletons. That way the overrides of j still match whatever P3.i_2 declares, which probably also needs updating and is worth a look. A compile of the whole module is the main check. A test might confirm that e still returns the unit value and that j yields a new DeleteAttachmentFile holding the same attachment.